In the notices list adapter's detail view, the body text is passed through the HTML parser twice. The first call happens early, its result is thrown away, and the comment beside it is misleading. The body should be parsed only once, at the point where it is shown, and the explanation should sit next to that line.

Right now the method that builds the notice view calls Html.fromHtml(filepath1) just after it sets up the clickable `text` TextView. It does nothing with the returned Spanned, so the call has no effect. The comment above it says the body "is parsed as HTML when it is set on the text view below". That is true, but only because of a later call, which makes this stray one look meaningful when it isn't. The line that actually matters is further down, after `enddate` is set: it replaces "\n" with "<br>" in ""+filepath1 and passes the result to text.setText via Html.fromHtml.

I'll delete the dead call and move the comment onto the setText line so it describes what really happens: the body is parsed as HTML and its newlines survive as <br>. Nothing else has to change. Rendering stays as it is, because the discarded parse never reached the view. A check could confirm that a multi-line body with a link still shows its line breaks and that the link stays clickable.